The contract interior key does nothing when used. The interior service only records a session, keyed by the player, that says which binding or gallery mode they are in. Nothing actually moves the player into the interior dimension. Nothing brings them back to where they were standing before. Using the key should take the player into the contract interior dimension. The infused carrier they own, held in the other hand, should decide the session. Using the key again inside should return them to their original dimension, position and facing. Without this, the interior and the blade-recovery behaviour tied to it cannot be reached in play.

Today ContractInteriorService has separate enter and leave methods. They only write or remove a Session holding the binding id and a gallery flag. The player is never teleported. Nothing records where they came from, so a return trip cannot be done even in principle. The key item itself has no use behaviour. The whole feature exists only as bookkeeping that other code, such as the "return a blade broken inside to its owner" logic, can query through isInside and isGallerySession.

I want one toggle entry point that the key calls, rather than enter and leave. A single key that goes in and comes back matches how players use it. The session's presence already tells me which direction to go. I'll extend Session with the origin dimension key, the position as a Vec3, and yaw and pitch. If a session exists, I remove it and teleport back to that level. If the server no longer has that level, I fall back to the overworld. Otherwise I look up the interior level by a public ResourceKey for "maid_weapon:contract_interior", which comes from the datapack dimension. If that level is missing, I return false so the key can report failure instead of recording a session for a place the player never reaches. The active-versus-gallery decision stays as it was: infused, owned by this player, and not superseded. The player lands at 0.5, 1.0, 0.5 with their current yaw and level pitch.

The method takes ServerPlayer and returns a boolean. The key item then needs to override use. It should do nothing client-side beyond succeeding, pass the other hand's stack, and return success or fail from the result. The old enter and leave go away, so any callers elsewhere probably need a look. The damage path on DalnoVanItem matters here too. A blade breaking inside the interior has to reach the existing give-back logic, so the item needs durability and a damageItem override that hands the break to the contract bridge.

A test should place the owner at a known spot, for example 10, 64, -3. It should put the key in the main hand and the owned carrier in the off hand, then use the key. It should assert the player's level is LEVEL and that the session is active, not gallery. It should break the blade inside and check a carrier with the same binding comes back in the inventory. It should use the key again and assert the player is in the overworld at exactly the original Vec3 with no session. Finally, breaking the returned blade outside should be recorded as a DESTROYED loss in the recovery status.